On the payment result screen, and on other screens that handle the back key, every key press is swallowed. Volume and other hardware keys do nothing there. Back should keep its current behaviour on the result screen: it closes the screen after a failed payment and does nothing after a successful one. All other keys should work as usual.

Right now `onKeyDown` in `PaySuccessFragment` returns true unconditionally. Only back with a nonzero `resultCode` does anything, through `finishWithAnimation()`. Because the method returns true for every key code, volume up and down never reach the framework, so the user can't change the volume on this screen. The comment even says that every key is consumed.

I'll keep consuming back in all cases, because after a success it is meant to do nothing. Any other key will be handed to `super.onKeyDown`, with its result returned. Returning false for non-back keys would also fix volume, but delegating lets the parent class chain, probably `BaseActivity`, handle the key. That base class has the same habit of swallowing every key, so it needs the same fix, along with the other activities that copied it. I'll update the comment as well. A test should check that volume up on the failure result returns false, and that back still clears the unpaid amount.